The startup recovery tests never check that a theme the user saved earlier is applied when the app starts again. A user who picked the light theme should see it on launch, status bar included. Today a regression here would go unnoticed. Extend the clean-start test so it also confirms that a stored light theme reaches the window when the studio opens.

In StartupRecoveryTest, launch seeds state through the application, starts MainActivity with ActivityScenario.launch, and throws the scenario away. The test with nothing pending only waits for "Review" to show, so no test reaches the activity after startup or looks at how stored preferences affect it. To check the theme I need the activity itself, so launch should return the ActivityScenario<MainActivity>. The other tests can keep ignoring that return value.

I am not adding a separate theme test. Instead I extend the nothing-pending case and rename it storedThemeAppliesAndNothingPendingOpensTheStudio. It already covers a clean start, and seeding a preference does not change what it checks about recovery. The seed calls container.preferencesRepository.setThemeMode("LIGHT") before launch, which mirrors a user who chose light mode in an earlier run. After "Review" appears, onActivity compares window.statusBarColor with PaperMint.toArgb(). My understanding is that the light theme paints the status bar PaperMint, but the theme code needs a look to confirm that. Waiting for "Review" first matters, because the stored mode is probably read asynchronously and the color should only be checked once the first screen has rendered. The test should pin down that the stored mode wins over the default on a cold start.